The banner placement screen gets the labels for its placement chips (shop, home, category), its day-count minus and plus buttons, and its start-date chips (today, tomorrow) from its own set of label objects. The same labels already exist as shared, reused instances in the promo composables holder that the other seller promo screens use. Keeping two copies means the wording and look can drift between screens, and it leaves two places to keep in step. The placement screen should show exactly the shared promo labels, with no change to its layout or behaviour.

Right now `BannerPlacementScreen` builds three `Chips.filterChip` calls for placement, two `ButtonComponents.button` calls around the day count, and two more filter chips for the start date. Each one takes its content from a static on `BannerComposables`: `shopLabel`, `homeLabel`, `categoryLabel`, `decreaseLabel`, `increaseLabel`, `todayLabel` and `tomorrowLabel`. `PromoComposables` already holds fifteen shared `B0.c_2` instances, each built once from a fixed int key, a content object and false, so that callers reuse one instance. Seven of them are these same labels, so the screen is carrying a parallel copy.

The fix is to point each call site at the matching shared instance. Getting the mapping exactly right is the main risk. The shop chip takes `promoLambda9` (SHOP_PAGE), the home chip takes `promoLambda10` (HOME_PAGE) and the category chip takes `promoLambda11` (CATEGORY_PAGE). The decrease button takes `promoLambda12` (MinusButton) and the increase button takes `promoLambda13` (PlusButton). The today chip takes `promoLambda14` (FROM_TODAY) and the tomorrow chip takes `promoLambda15` (FROM_TOMORROW). The numbering in the holder is not ordered by use, because `promoLambda1` through `promoLambda8` are cancel, stop, reenable, delete and photo buttons and form fields. So I check each one against its content object and not against its position.

I could instead move `BannerComposables` into the promo holder or have it forward to the promo instances. Either way still leaves two names for the same thing. Referencing `PromoComposables` directly keeps one source of truth, and it matches how the holder is meant to be used. At the same time the holder's content references now name `ProductFormContent` in place of `FormContent`, and `promoLambda5` through `promoLambda8` point at different content objects. None of those four are used by this screen, but I still look over the holder as a whole so the entries I do use stay correct.

Nothing else at the call sites changes. The `selected` booleans, the remembered click handlers inside their replace groups, and the trailing int arguments all stay as they are: 432 and 0 for the placement chips, 805306368 and 510 for the buttons, and 384 and 0 for the date chips. The category chip still sits inside its own replace group and appears only when its condition holds, so the slots that follow do not shift. Because the shared instances are static and built once, recomposition still sees a stable content object on every pass. Each instance carries its own fixed key, which probably gives it a different group identity from the old label objects. That should be harmless, since the screen only renders the content.

Other call sites may still use `BannerComposables`. I need to search for them before deciding whether the class can go. If this screen was its only user, it becomes dead and I can delete it. If not, I leave it alone for now. Any preview or test that reached those label fields also needs to move to the promo instances.

A test should pin the rendered text for each control. The shop, home and category chips should show the shop, home and category page labels. The category chip should appear only when its condition holds. The minus and plus buttons should sit on either side of the day count, on the correct sides. The today and tomorrow chips should show their own labels and stay tied to `date` and `date.plusDays(1L)` for selection. A swap such as minus and plus, or today and tomorrow, is the easy mistake here, so the assertions should check which label is on which control, not just that seven labels appear.